In the invitation details screen, the local variable that holds the achievement name before the achievement dialog opens is called `achieveItemName1`. The trailing digit means nothing and makes the code harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Right now the method in invitationDetailsActivity declares `achieveItemName1` and sets it to an empty string when `list.get(0).getAchieveItemName()` is null, or to that name otherwise. It then appends `levelIs` and passes the result to `AllDialog.check_user_achievement_dialog` along with the formatted description and the light image URL. The "1" suffix does not tell this variable apart from any other, so I'm renaming it to `achieveItemName`. The same kind of cleanup is going into other classes too, such as `context1`, `money1111` and `dataBeans1`.

This is a rename and nothing else. The null check, the concatenation with `levelIs` and the dialog arguments all stay exactly as they are. Before settling on `achieveItemName`, I need to confirm the name doesn't shadow a field of the same name in the class. I also change the one use in the dialog call so the code still compiles. No new test is needed. Any check that the dialog title shows the name plus the level, or just the level when the name is null, should still pass.